A user who has just verified their OTP but has not yet picked a class or board should land on the board list again the next time they sign in. They should not go anywhere else. The sign-in test needs to pin this down so that a freshly verified account without a class keeps being routed to board selection.

The existing test `unverifiedUserEntersTheOtpAndCanResendIt` logs in with "9000000002"/"ravi123". It checks that `VerificationOtp` starts, enters the OTP from `Backend.lastOtp`, clicks `btn_otp` and asserts that `BoardList` starts. It stops there, so nothing covers what happens on the user's next login, once they are verified but still have no class chosen. That second login is where a routing mistake would most likely show up, for example sending them to the home screen without a class.

I'm extending the same test rather than writing a new one. The verified state it needs comes from the OTP flow the test already runs. After the OTP step I'll log in again with the same credentials and assert that `BoardList` starts. I'm renaming the test to `unverifiedUserEntersTheOtpAndCanResendItThenPicksABoard` to say so. The routing code behind the sign-in activity probably needs a look to confirm it handles the verified-but-no-class case before the home-screen case.